When the test export screen turns a picked file's content URI into a file path, the media cursor leaks whenever reading from it throws. The cursor should be closed on every path, not only on success, so repeated picks don't pile up open cursors.

Right now the code queries the ContentResolver and gets back a Cursor. It calls moveToFirst, looks up the column index for proj[0], reads the string into path, and then calls cursor.close() as the last statement. If anything before close throws, control jumps straight to the outer catch, which prints the stack trace and sets path to "". That can happen when the cursor is empty and getString fails, or when getColumnIndex returns -1. In that case the cursor is never closed. Such failures are probably common with URIs from arbitrary providers.

I'm wrapping the reads in a try with cursor.close() in a finally block. That keeps the existing outer catch and its fallback to "" unchanged. Moving close() into the catch would work too, but it would duplicate the call. I'm not reworking this into try-with-resources, because that would reshape more of the method. One edge remains: query can return null, and then cursor.moveToFirst() throws inside the inner try, and cursor.close() in the finally throws again. That still falls to the outer catch, and it has nothing to close. A test should use a URI whose cursor has no rows and check that path comes back "" and the cursor ends up closed.